The "what was played" song list shows nothing: the screen fetches songs for the station and builds an adapter, but no rows ever appear. The podcast list, podcast episode group and news screens behave the same way. These lists should display their items in a normal vertical scrolling list, so people can see what was played and browse content.

In WhatWasPlayedFragment, once songs arrive, the list setup finds wwp_song_list, builds a WhatWasPlayedAdapter over dataSource and assigns it to the RecyclerView. No layout manager is assigned, and a RecyclerView without one lays out no children, so the adapter's data is never drawn. The layout XML probably does not set one either, but that still needs a look. I will give the RecyclerView a LinearLayoutManager built from myView.context just before the adapter is set. That is the plain vertical list these screens need, and doing it in code next to the adapter keeps it explicit. The same omission exists in PodcastListFragment, PodcastGroupFragment and NewsFragment, so they get the same line.

While in this file I also switch the station lookup from AppAdministrator.getInstance() to the instance property, because AppAdministrator now exposes its singleton that way. Other files need matching accessor updates too: PodcastProvider.instance and listener, player.state, onItemClick. The fallback station id 5980 stays. A UI test should pin down that, after a successful fetch, the RecyclerView has a layout manager and shows one row per song.